On the place detail screen, the rating bar, website and phone views are each looked up twice: once into the activity's members and again into local variables that shadow them. The website text is written to one reference while its click handler is attached to another, which is confusing and easy to break. Each of these views should be referenced once, so the text shown and the tap target are plainly the same view.

Right now, after the activity assigns its `ratingBar` member, it declares a local `RatingBar ratingBar` with the same lookup, and the tint code works on that local. Further down it declares local `web` and `phone` TextViews from `R.id.website` and `R.id.phone`. The website branch then puts the underlined URL, or "-" when `getWebSite()` trimmed is empty, into `web`, but calls `setOnClickListener` on the `website` member. The phone branch writes through the local `phone`, which hides any member of that name. If the members point at the same views this works by accident. If a member is assigned a different view or never assigned, the link text and its click handler part ways, or the listener call fails.

I plan to drop the three local declarations and use the members directly: the tint logic on `ratingBar`, both website `setText` calls on `website`, and the phone code on `phone`. This is better than keeping the locals and moving the listener onto `web`, because the members are what the rest of the activity probably relies on. I still need to confirm that `website` and `phone` are declared as members and assigned from `R.id.website` and `R.id.phone` before this point. Otherwise this change causes a compile error or a null dereference. A test should check that the website view shows the underlined URL and opens it on tap, that "-" appears when the site is blank, and that the phone view still shows the underlined number.